The location provider is hard to read and maintain because it calls support-library and Play Services code through short, unclear names, such as `b.f.e.a_2.a(...)` for permission checks, `client.d()`/`f()`/`j()`/`k()` on the API client, and `q()`/`s()`/`t()` on the location request. Nobody can tell at a glance what connects, disconnects or configures updates, and every reader has to check the library to find out.

These calls should use the libraries' real, named APIs, as other classes in the app are doing. Permission gating, connection handling and the update settings must behave exactly as before.

Today `LocationProvider` checks location permissions with `b.f.e.a_2.a(activity, ...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The checks sit in three places. The mock-location setup, which gives up only when both fine and coarse are missing. `onConnected`, which requests updates only when fine is granted. `requestLocationUpdates`, which returns quietly with a warning when fine is missing. The `GoogleApiClient` is driven through one-letter methods: `d()` in `onResolutionFailed`, `f()` in `onReady`, and `j()`/`k()` behind `isConnecting`/`isConnected`. The request is built with `LocationRequest.q()`, `s(10000L)` and `t(100)`. The nearby comments already say what these do: a 10-second interval matching the mock timer, and high-accuracy priority.

My plan is to name the real APIs directly. For permissions that is `ContextCompat.checkSelfPermission`, which means importing `androidx.core.content.ContextCompat`. On the client, `d` becomes `connect`, `f` becomes `disconnect`, `j` becomes `isConnecting` and `k` becomes `isConnected`. These fit their call sites: a failed resolution should retry connecting, and `onReady` cancels pending work and then disconnects. On the request, `q` becomes `create`, `s` becomes `setInterval` and `t` becomes `setPriority`. I could add a small local helper around the permission check. I'd rather call `ContextCompat` directly, because `ContactIntentFactory`, `UrlActionHandler` and `MapFragment` are moving to the same call, and one pattern across the app is easier to follow. I keep the literal `100` and `10000L` so no value changes. Switching to a named priority constant could come later.

Behaviour has to stay identical. The mock branch keeps its `&&` of two `!=` checks, so mock mode still runs with either permission. The fine-only checks keep their `==` and `!=` exactly as written. The `Log.e` and `Log.w` messages stay as they are. The `FusedLocationApi.requestLocationUpdates(client, request, this)` call does not change. The risk is a wrong method mapping, for example swapping `isConnecting` and `isConnected`, which would quietly break the resolver's state handling in `GoogleApiErrorResolver`. I'll check each name against the library. I also need to confirm the build pulls in the androidx core artifact that provides `ContextCompat`. The other classes suggest it does, but it still needs a look.

A test should cover these points. Mock mode turns on when only coarse location is granted, and is refused with the error log when neither permission is granted. `onConnected` and `requestLocationUpdates` request no updates without fine permission. With fine permission, the request has a 10000 ms interval and priority 100. `onResolutionFailed` calls `connect`. `onReady` cancels pending work and calls `disconnect`. `isConnecting` and `isConnected` pass the client's state through unchanged.